The transcoders in image.transcode, including the drawable-to-bytes one, accept and return project-local wrapper types. The resource wrapper is named SdkDispatcher, the same name as an unrelated command-sending client in command.client. Yet these transcoders already depend on Glide's GifDrawable, and their contract mirrors Glide's transcoder. Because of the local types they cannot be handed to Glide or fed Glide resources without adapting. I want every transcoder to work directly with Glide's resource, options and bitmap-pool types. Conversion behavior must stay the same. The two unrelated "SdkDispatcher" meanings should no longer collide.

Today the drawable-to-bytes transcoder takes an SdkDispatcher<Drawable> and TranscodeOptions. For a BitmapDrawable, it wraps the drawable's bitmap and the pool with BitmapWrapper.wrap and passes that to the bitmap transcoder. It does not recycle the original drawable resource. For a GifDrawable, it retypes the same resource object through a raw-type double cast in asGifResource. Only the types are local. The values are Android's Drawable and Glide's GifDrawable, so the local layer adds translation and nothing else. The name SdkDispatcher also reads like the command client used in ReOrderHelper, which makes the code confusing.

I can see two ways to fix this: adapt at the boundary, or change the ResourceTranscoder contract itself. An adapter would keep two parallel resource abstractions alive, and the naming clash would remain. So I'm switching the interface and every implementation to Resource and Options together: BitmapBytesTranscoder, BitmapDrawableTranscoder, GifDrawableBytesTranscoder, IdentityTranscoder and this one. Their helpers move with them. BitmapResource.obtain replaces BitmapWrapper.wrap, BytesResource replaces ByteResult, ByteBufferUtil replaces BufferConverter, and Preconditions replaces Checks. The deprecated BitmapDrawableTranscoder constructor takes Glide's BitmapPool. Separately, the command client gets the name CommandClient, and ReOrderHelper calls RequestLauncher.launch. Any other callers of the old types still need a look.

The ownership semantics must carry over exactly. The bitmap path still builds a fresh wrapper around the drawable's bitmap. BitmapBytesTranscoder still recycles its input after compressing. IdentityTranscoder still returns its input. The gif cast stays guarded by the instanceof check. Tests should confirm the following: a BitmapDrawable produces the compressed bytes, a GifDrawable produces its buffer's bytes, and the transcoders register with Glide's Resource and Options types without adapters.